The playback views still use ExoPlayer's SimpleExoPlayerView. That class is gone from the ExoPlayer release the project is moving to, so the view-binding code no longer compiles once the dependency is bumped. The binder, and the fragments that hand it a player view, need to work with the current ExoPlayer UI player view type. Behaviour stays the same and the build compiles again.

TestCampaignViewBinder keeps a playerView field typed as SimpleExoPlayerView. That type appears in bindPlaybackViews, setPlayerView and getPlayerView. The surrounding work moves the player code onto the real com.google.android.exoplayer2 package with a much newer API, including SimpleExoPlayer, ProgressiveMediaSource and AnalyticsListener. In that version the UI view is com.google.android.exoplayer2.ui.PlayerView, so the old import breaks. I could keep the field as a plain View and cast at the call sites. That hides the type and pushes casts into every caller. Swapping the declared type to PlayerView wherever SimpleExoPlayerView appears is a clean rename, since PlayerView exposes the same player-attachment role.

The binder's public signatures change, so every caller has to change with it. VideoOttFragment declares its videoPlayerView field as SimpleExoPlayerView and has to switch to PlayerView. Any layout XML that inflates the old view class also needs a look, because a stale tag would fail at inflation rather than at compile time. Other fragments or services that call getPlayerView probably need the same treatment. A useful check is an instrumentation test that inflates the playback layout, binds the view through bindPlaybackViews, and confirms that getPlayerView returns that same PlayerView instance with a player attached.